PersianCalendar's public methods are named with single letters (a, b, c, d, e, f, h), so callers cannot tell that b() is the Persian year, c() the month, h() the short date, or a(int, int, int) the setter. I want descriptive names instead: getPersianYear, getPersianMonth, getPersianDay, getPersianShortDate, getPersianMonthName, getPersianWeekDayName and setPersianDate. The class should be readable and usable without digging into its body, and its behaviour must stay exactly the same.

Today PersianCalendar stores the Persian year, month and day in fields named a, b and c_3. It overloads a() four ways: a(long) turns a day number into millis, a(int) pads a number to two digits, a() recomputes the fields from the instant, and a(int, int, int) sets a Persian date. The getters are single letters too. The overloading is the worst part, because a reader has to check parameter types to know which a is meant. Comments make it worse: one says c() adds 1 to the 0-based month, and PersianCalendarUtils says PersianCalendar.a() unpacks its packed value. I rename each method and field after what it does, for example convertToMillis, formatToTwoDigits, calculatePersianDate, persianYear and setPersianDate. This is a pure rename, so the year shift for years at or below zero, the 0-based month unpacking and the floored time-of-day handling keep their current logic. I also fix the comments that name the old identifiers, in both files. I drop the redundant int cast on the stored year while I'm there.

The test class calls the public API, so every single-letter call in it has to move to the new names. Its expected values stay exactly as they are, and that is the point of the test. For 2024-03-20 GMT it expects 1403, month 1, day 1, "1403/01/01", month name index 0 and weekday index 4. For setPersianDate(1402, 12, 29) it expects 19 March 2024, month name index 11 and weekday index 3. Those values confirm that nothing changed behind the new names.